Batch delete on the collection screen is unreliable. After "select all" and delete, the app can crash or end up with the list and the selection out of step with the database. The list is also changed from a background thread, which Android does not allow. Deleting collected names, whether a few or all of them, should remove exactly those rows from the database and from the screen, leave the selection empty and exit edit mode cleanly. The fragment should also use the standard fragment calls for context, resources and the resume hook, so that it loads its data when shown.

Today the batch delete runs on the executor. For each entry in selectedNames it issues the SQL delete, then calls adapter.remove and recyclerView.notifyDataChanged, and clears selectedNames at the end, all on the worker thread. Message 2 then reaches the handler, which dismisses the progress dialog, leaves edit and selection mode and resets the header to 编辑. Touching the adapter and the RecyclerView off the main thread is wrong in itself. The "select all" path makes it worse. It does selectedNames = adapter.getItems(), so selectedNames becomes the adapter's own list. Removing from the adapter while iterating selectedNames then changes the list being walked, which probably throws ConcurrentModificationException or skips rows. Clearing selectedNames also clears the adapter's backing list.

I'll make two small fixes. First, "select all" copies the items with addAll after the clear, so the selection is independent of the adapter. Second, the worker thread does only the database deletes, and the handler for message 2 removes each selected name from the adapter and then clears selectedNames on the main thread. I considered keeping the removal in the worker and posting each remove back separately. One pass on the main thread, after the deletes, is simpler and keeps the order obvious. I still need to check that adapter.remove, or the rest of the message-2 branch, refreshes the RecyclerView, since the worker no longer calls notifyDataChanged.

One edge case is an exception in the middle of the deletes. Rows already deleted stay deleted, but the handler then removes every selected name from the screen, so the screen can briefly disagree with the database until the next load in onResume. A second edge case is whether checkbox changes can touch selectedNames while the worker iterates it. Probably not, because edit mode is left only after message 2, but this needs a look.

Separately, the fragment calls final_(), super_() and strictfp_(), names whose meaning is unclear and which match no fragment API. I'll use getContext(), getResources() and onResume(), so that data loads when the page becomes visible. A test should select all, delete, and confirm that the list is empty, that selectedNames is empty, that the collects table has no rows, and that nothing throws. A partial selection should remove only the checked rows.